Image loading in the circle screens goes through a mix of older loaders and option objects: ImageLoader2, ImageCache, and several option accessors. The result is inconsistent behavior that is hard to maintain. The circle list in MoreCircleActivity should load avatars through the same single loader and default options the rest of the app is moving to.

Right now bindCircleItem in MoreCircleActivity shows each circle's avatar by calling ImageLoader2.INSTANCE.displayImage with the avatar URL, holder.picView, ImageOptions2.INSTANCE.getOptions() and a null listener. Other circle screens reach similar loading through different entry points. These include ImageLoader2.instance, ImageCache.instance.display, ImageOptions.instance.getDisplayOptions() and getThumbOptions(). Each caller picks its own combination, so behavior drifts. The same migration is going on across these adapters and activities, so this file should follow the same pattern rather than keep a private variant.

I swap the import to ImageLoader5 and call ImageLoader5.INSTANCE.displayImage with ImageOptions2.getDefault(). I keep the same URL, view and null listener, so only the loader and options source change. Title, member count and circle status binding stay untouched. Whether the default options match what getOptions() returned, such as placeholder and caching, still needs a look. A quick check should confirm avatars still appear, and that a null avatar URL still behaves sensibly, in the circle list.